Several classes declare local variables that are assigned and never read, and the compiler or IDE flags each one as an unused-variable warning. In SoapEnvBodyBuilder these are the "parm" value taken from the options map, an empty list, and the first attachment element. These dead locals hide real warnings and mislead readers. The goal is to remove them with no change in behaviour.

In SoapEnvBodyBuilder's body-building method I have three dead locals. `parm` is read with `String.valueOf(optmap.get("parm"))`, and nothing uses it afterwards. `eleList` is a fresh `ArrayList` that is never filled or read. `attachments` casts `attachList.get(0)` to `OMElement` and is then ignored. Each one only produces a warning. The same kind of dead local turns up in ProbeMessage, ProcessServiceImpl, Service, AttachmentSwaImpl, GeneralProcessService and CallbackInfoCreator, so I'm treating this as one cleanup across all of them rather than a per-file fix.

Before deleting each one I check that its right-hand side has no effect anyone depends on. A map lookup and `String.valueOf` don't change anything. The `get(0)` cast is different: on an empty list it would throw, and it would also throw on a wrong element type. The code below it still uses `attachList`, and `attachList.size() > 1` is one of its checks. I still need to confirm whether anything relied on that early failure when the list is empty. The `ArrayList` import may stay in use elsewhere, so I'll leave imports alone unless the compiler flags them. Tests only need to show that the SOAP body output is unchanged.